In the dynamic detail screen, reporting a user and deleting a blog post go through API wrappers named getRoomPage and getDynamicCount. The names hide what the calls do, so the code is hard to read and easy to misuse. These call sites should read as reporting a user and deleting a blog, with the same behaviour as today.

Right now report(userId, type) calls ApiCalls.getRoomPage, and that wrapper sends AppApi.reportUser. delete(position) calls ApiCalls.getDynamicCount with the item's blogId, and that wrapper sends AppApi.deleteBlog. The requests are correct. The wrapper names are simply misleading. The ApiCalls wrappers are being renamed to match the AppApi endpoints they call, so this activity has to switch to reportUser and deleteBlog. Otherwise it won't compile once the old names are gone. I'm not adding aliases or keeping the old names as deprecated, because that would keep the confusion alive.

The arguments, the success toasts and the rest of the delete flow stay as they are. That flow hands the position back to the list page, where DynamicFragment removes the item on result 101. Other callers of the same wrappers also need the new names, such as UserActionMenu, and every remaining caller still needs a look. No behaviour changes, so a test only needs to check that a report still hits the report endpoint with userId and type, and that a delete still hits the delete endpoint with the item's blogId.